The Rx threading helpers for Single, Completable and Observable send their background work to a separate worker scheduler, not to the app's own shared thread pool. Background work should all run on that one named pool, so thread use stays bounded and predictable. This matters now because the visitor sign-in flow builds its default user data through the Single helper.

Today the three private helpers behind applySingleSchedulers, applyCompletableSchedulers and applyObservableSchedulers call subscribeOn and unsubscribeOn with SchedulerUtil.workerScheduler(), and observeOn with AndroidSchedulers.mainThread(). AppExecutor already owns a ThreadPoolExecutor with two core threads, an unbounded queue and a named thread factory. But its getExecutor() returns a type that does not clearly fit where Rx expects a Scheduler. So I am making AppExecutor wrap the pool with Schedulers.from and return a plain Scheduler. Then each helper can pass AppExecutor.getExecutor() straight to subscribeOn and unsubscribeOn. I keep one wrapped Scheduler instance and do not wrap the pool again at each call site, so every stream shares the same workers. The main-thread observeOn stays as it is, and Observable emissions still reach the main thread in order.

There is a cost to note. As the AppExecutor comment says, the queue is unbounded, so the pool never grows past its two core threads. A slow upstream, such as generating the visitor data, can therefore hold up other work, and disposal also waits for a free slot because unsubscribeOn uses the same pool. Any SchedulerUtil import in this file probably goes unused and should be removed. Other callers of SchedulerUtil need a look. A test should check that subscription work runs on a thread named by AppExecutor's factory, that results arrive on the main thread, and that disposal happens on a pool thread.